The daemon-service calls in the session start and stop paths go through unclear names such as `a_2.a(...)` and `AbsWorkService.c()`. Readers cannot tell what starts or cancels the background service. The code should use the daemon library's descriptive API, applied consistently wherever `GiraffeService` is started or stopped, without changing behaviour.

In this presenter, a successful session creation resets `GiraffeService.stopRequested` to false and then hands `GiraffeService.class` to `a_2.a`, which evidently starts the service. The `userOffline0x0024` handler calls `AbsWorkService.c()` before `GiraffeService.requestStop()` and then clears `serviceisworking`. Those names say nothing about what they do. I'll switch to the library's own entry points: `DaemonEnv.startServiceMayBind` to start the service and `AbsWorkService.cancelJobAlarmSub` to stop it. I'm choosing this plain rename over wrapping the calls in an app-level helper so the ordering stays exactly as it is. The flag reset must still come before the start, and the cancel must still come before `requestStop`.

The same pattern appears in other places, which need the same treatment. MainActivity has the session-creation, logout and shutdown paths. SplashPresenter and SettingActivity also use it. The Rx subscriptions move to `rx.functions.Action1` and `on`, and the dialog builders extend `QMUIDialog.AutoResizeDialogBuilder`. I still need to search for any remaining unclear references. A test should pin down two things. On a status-200 session reply, the service is started with `stopRequested` false. On an offline event, the job is cancelled before the stop is requested.